AvatarView no longer fits the screen, controller and UI-factory code around it. Its maximum avatar size is read from a ScreenMetrics value that is evidently a colour, not a size. The seat timer is placed from a separate metric that can disagree with the avatar actually drawn. The action button uses a factory call and seat fields that the surrounding code has moved away from. I want the avatar sized from a real size metric, the timer anchored to that same avatar, and the per-seat icons tied to the right seats. Today seat views can render at odd sizes and mark the wrong players.

Right now avatarMaxSize is ScreenMetrics.colorDarkRed cast to an int. The name says colour, so whatever number it holds is not a size, and every layout that clamps to avatarMaxSize inherits it. avatarSize is separately taken from ScreenMetrics.avatarSize. In the horizontal_avatar_left branch the timer icon is also placed from ScreenMetrics.avatarSize, offset from getCenterX and getCenterY. That gives two independent sources for "how big is the avatar", and the timer only lines up if they happen to agree.

I'll take avatarMaxSize from ScreenMetrics.minHeaderSize, which is a real size metric. I'll define avatarSize as avatarMaxSize so there is one value, and make the timer placement use the class's own avatarSize. The timer then always hugs the corner of the avatar this view draws, whatever the metric becomes. I could keep ScreenMetrics.avatarSize and only fix the max. But that keeps the two-source mismatch, and the timer bug is exactly that mismatch. The solo tien len override that follows still repositions the timer relative to the avatar, so that case keeps its special handling.

The seat checks need the same treatment. In updateIconVisibility I'll compare the seat against GameScreen's currentTurnPlayerId, documented there as the seat of the table owner, instead of ownSeat. For every seat that isn't the owner's, the highlight is hidden and the banker icon follows isVip. currentTurnPlayerId defaults to -1, and the guard already requires player.seat to be something other than -1. So a table with no owner yet never matches and every seat gets that treatment. The two gift-icon checks should use GameController.currentUser.seat in place of ownPlayer.seat, which keeps the rule "no gift icon on the user's own seat". I still need to confirm currentUser is always set before setPlayer runs on a table, since a null there would now throw.

The action button should come from UiFactory.createImageTextButton with the same patch choice by currencyType, font and SoundPlayListener. The factory appears to have been split into explicitly named text and image-text creators; ProfileDialog moves to createTextButton in the same way. Any other remaining callers of the old createButton probably need the same pass, and I'll check them.

Tests should pin that avatarSize equals avatarMaxSize and that both follow ScreenMetrics.minHeaderSize. For horizontal_avatar_left outside the solo game, the timer's left edge should be at the centre minus half of avatarSize minus half the timer width. The gift icon should be hidden only when the model's seat equals currentUser.seat. For a seat that is not currentTurnPlayerId, the highlight should be hidden and the banker icon should follow isVip.